On the shop-information edit screen, entering a non-numeric or very large value for the number of beds or the number of staff crashes the app instead of showing the usual range warning. Such input should be rejected with the existing toast explaining the allowed range, so a user who mistypes a count gets a clear message instead of a force close.

In the numberofBed and numberofStaff branches, the input is first checked for being empty, then passed through Integer.valueOf before RegUtil.Validate runs with the 1000000 upper bound. The empty check only guards against "". Any other text that is not a valid int throws NumberFormatException out of the handler and takes down the activity. That includes a stray letter, a lone minus sign, or a string of digits longer than int can hold. The input type on the EditText probably limits most characters, but it does not limit length or pasted text, so the bounds check never gets the chance to reject big values.

I'll add a small private helper, parseCount, that wraps Integer.parseInt and returns -1 when parsing fails. Both branches will call it in place of Integer.valueOf. -1 falls below both lower bounds, 1 for beds and 0 for staff. So an unparseable value is rejected through the same path and shows the existing message, with no second toast or extra branch. This assumes RegUtil.Validate treats its third argument as an inclusive minimum, which still needs a look. A real negative entry such as "-5" parses normally and is rejected by the same bounds. The empty-string check stays as it is. Tests should cover "abc", a digit string past int range, "0" for beds versus staff, and "1000000" and "1000001".